Our Robolectric UI tests let time pass by calling Screens.waitFor with a condition that is never true, like `waitFor(() -> false, 300)`. This hides what the line means and reads like a check that can fail. We want a plain, readable way to just wait a given number of milliseconds. The Java and Kotlin test helpers should use it too.

Throughout the tests, including this home-shelves test, `Screens.waitFor(() -> false, n)` is the idiom for letting the looper and background work run for n milliseconds: the condition never holds, so the call always runs to its timeout and its boolean result is dropped. It works, but a reader has to decode it, and it looks like a forgotten assertion next to real `assertTrue(Screens.waitFor(...))` calls. I'd rather give Screens a dedicated helper, `pause(millis)`, that states the intent, and keep `waitFor` for real conditions.

Every call site keeps its current duration. In this file those are the 300 ms pause after switching to the catalog tab, the 200 ms pause between slide scrolls, and the 200 ms pause after the dialog's positive button. The other tests and helpers (Pages, BrowseViews, the Kotlin Steps object) get the same swap. `pause` probably just delegates to the same timed loop, so behaviour and timing should not change. The check that matters is that the existing tests still pass unchanged.